The card-tracking composables still reach the design system through the wrapper objects in `unnamed` (`ComposeHelpers`, `ThemeColorProvider`, `CompatAdapters`). These hide which theme tokens are actually used. The wanted outcome is that the delivered-question card reads theme colors straight from `SelsatecTheme` and clips with a plain modifier chain, with no change in how it looks.

Right now `CardDeliveredCard` builds its column modifier by passing `Modifier.fillMaxWidth()` into `ComposeHelpers.clipRounded(..., 20)`. It takes its background from `ThemeColorProvider.cardBackgroundColor(SelsatecTheme)` and its title color from `CompatAdapters.neutralDarkerColor(SelsatecTheme)`. Each of the two color lookups is a wrapper that takes the theme object and returns a token. That hides what the card draws with, and it ties this file to adapters that the sibling shimmer and `TrackStep` files are also dropping. I'll replace them with the `clipRounded(20)` extension from `unnamed`, `SelsatecTheme.colors.neutral.light` and `SelsatecTheme.colors.neutral.darker`.

The modifier order has to stay the same: fill width, then clip, then background, then padding. The existing comment depends on that order so the fill follows the rounded corners. My guess is that `cardBackgroundColor` resolves to `neutral.light`, the same token the other files now use for their card and surface backgrounds, but I should confirm it before relying on it. After the swap the three old imports are unused and can go. A screenshot or preview test should show the corner radius, background and title color unchanged.